Several names on GameMidlet say something other than what they mean. `getDisplayScore` and `getScoreCap` return the left and right edges of the visible view, not anything about the score. `pendingScript` counts the walkers, flyers and waiters still alive, which hold the view at a wave. Other names are off too, such as `music`, `handleKeyDown` and `updateMode`. Tests that use these names read as if they check scoring, which is misleading and makes the scrolling and wave behaviour hard to follow. The names should describe the view bounds and the live-enemy count, with no change in behaviour.

At present `updateView` computes the left edge as `player.posX - (getScoreCap() - viewX) / 2` and returns early while `pendingScript > 0`. The field's own comment says it counts walkers, flyers and waiters still alive, and that the view stays while any are. In `GameObject`, particles of kinds 9 and 1 are released when `getRight() < getDisplayScore()` or `getLeft() > getScoreCap()`. So these two getters are clearly the view's left and right bounds, and `pendingScript` is an enemy counter. The mismatch is only in naming, but it shows up in every test about scrolling. `theViewStopsAtAWaveUntilItsEnemiesAreGone`, for example, compares a "display score" with a script trigger value.

I am renaming the getters to `getViewLeft` and `getViewRight`, and the field to `pendingEnemies`, together with its incrementer and the reset in `startLevel`. I could have added new accessors and left the old ones in place. That would keep two names for one thing, and the whole point is to get rid of the misleading names, so I am renaming in place. While I am here, I am giving clearer names to the other helpers with the same problem: `stopAllMusic`/`music` become sounds, `handleKeyDown` becomes `handleSoftKey`, `updateMode` becomes `handleKey`, and the anim and sprite size helpers that `GameObject` uses get clearer names too. Every caller has to follow, including `GameCanvas` and `GameObject`, and any other files that reference these names still need a look. The names are static, so the compiler will catch any caller I miss.

No logic changes, so the tests stay as they are apart from the names. The scrolling test should still show that the view left edge becomes positive and that the player stays at or left of the midpoint of the view. It should also show that walking back leaves the view fixed and clamps the player to it. The wave test should still show that the view holds at the first trigger value while two enemies are pending, and advances once the count reaches zero. The level-change test should still show that the view resets to 0 on level 1.